Two problems in AppSingleton. Loading the saved error entities is scheduled with an unclear scheduler call, `Schedulers.b()`, where work like this belongs on the IO scheduler. And a server-hosts response with an empty body gets stored as the host map. The load should run on IO, and an empty body should count as failure.

The Observable that emits `loadErrorEntities()` subscribes on `Schedulers.b()`. That name is unclear and is not the scheduler RxJava provides for blocking IO. The work is disk or storage work that then hands off to the main thread. So I want `Schedulers.io()`, which is meant for this and keeps the read off the UI thread. The `observeOn(AndroidSchedulers.mainThread())` and the consumer stay the same.

In the host-fetch `onData`, the code only checks that `result` is non-null before it calls `setServerHosts(result.body())`. A Retrofit `Response` can have a null body, for example on an error status. In that case null gets passed as the host map, which later code probably dereferences. I'd rather add `result.body() != null` to the existing condition than null-check inside `setServerHosts`. That way a response with an empty body falls into the existing else branch. A test should feed `onData` a response with a null body and check that the hosts are not overwritten and that the else path runs.